The subscribe header decides between the OpenCms path and the publisher path with two differently named checks, isCmsMode() in some listeners and isOpenCms() in others. Every click, toggle and subscription-state lookup should make the same choice from one clearly named predicate, so no path can drift.

Today SubscribeClickListener checks fragment.mNewsOnePageHeaderSubscribe.isCmsMode() after the network check. If that returns true it reads getOpenCmsInfo() and goes the CMS route. PublisherClickListener and SubscribeStateRunnable use the same check. SubscribeClickListener2, SubscribeStateRunnable2 and SubscribeToggleListener ask isOpenCms() instead. Two names for what is meant to be one decision is the source of the problem. Whether the two methods really behave alike still needs a look. If they don't, the paths already disagree.

I'm moving every caller to hasSourceImage(), which names the header state the choice really depends on. I could have standardised on one of the existing names instead, but neither name says what the header is actually checking. The header class needs that method. The old methods can probably be dropped once nothing else calls them.

There is one edge case. In SubscribeStateRunnable, a true result calls getOpenCmsInfo().getSubscribeId() directly, so hasSourceImage() must be true only when CMS info exists. A test should check that each listener routes to clickOpenCms or clickOpenPublisher the same way for the same header state.